In the health search results list, highlighting of the search term in the title and synopsis is wrong in some cases. When the text ends with the search term, that last occurrence is either dropped or not highlighted. A text that consists of nothing but the term only gets the right colour through a special case. Characters such as "<" or "&" in the text or the term are read as markup, so they vanish or garble the line. Every occurrence should be highlighted, and the text around it should appear exactly as written.

The adapter builds a highlighted string for both the title and the synopsis the same way. It splits the text on `Pattern.quote(searchKey)` and then rebuilds it as an HTML string. Each piece goes in a dark `<font>` tag, and the key goes between pieces in an orange `<font>` tag. The result is passed through `Html.fromHtml`. If the split gives one piece or fewer, the code checks for exact equality with the key, and otherwise it sets the plain text.

The first problem comes from `String.split` with no limit, which drops trailing empty strings. "ab" split on "b" gives just "a", so a text ending with the key yields a single piece. It falls through to the plain-text branch with no highlight at all. "abcb" split on "b" gives "a" and "c", so the rebuilt string loses the final "b" entirely. A text equal to the key gives no pieces, which is why the separate equality branch exists. Passing a limit of -1 keeps the trailing empties. "ab" then becomes "a" and an empty string, and the key is put back after "a". A text equal to the key becomes two empty pieces and goes through the main loop. The equality branch is then probably reached only in cases that the loop already covers. I keep it anyway, since it does no harm. Leading occurrences already work, because split keeps leading empty strings.

The second problem is that raw text is concatenated into HTML. A title containing "<b" or "&amp;" is parsed as markup by `Html.fromHtml`, and the key has the same issue. I encode each piece and the key with `TextUtils.htmlEncode` before wrapping them in font tags, including in the equality branch. That needs the `android.text.TextUtils` import. Encoding is simpler than moving to spans, and it keeps the existing colours and structure. The plain-text fallback uses `setText` directly, so it needs no encoding.

One edge case I cannot settle here is an empty `searchKey`. Splitting on an empty quoted pattern with -1 would produce pieces between every character, and an empty string at the end. That would no longer be suppressed the way trailing empties were before. I still need to check whether callers guarantee a non-empty key. The comment near the title split also has to change: it currently says a title equal to the key yields no pieces, and that will no longer be true.

Tests should pin down these cases. A title ending with the key highlights that final occurrence and keeps it. A title equal to the key renders fully orange. Text with several occurrences, including adjacent ones, keeps every occurrence. Text or a key containing "<", ">", "&" or quotes shows literally. A key with regex characters like "." or "(" still matches literally. The synopsis should behave the same as the title in each case.